On the password reset screen, a user can type a password and a matching repeat, then change the first field. Resetting must still be refused with the "密码不一样" toast and no navigation. Nothing checks this order of edits today, so a later change could quietly break it.

The existing tests in Activity_VerificationTest drive Activity_Verification through Robolectric and check results with the `click` and `started` helpers. None of them covers the case where the first password field changes after the repeat field already matched it. If the activity compared the two fields when the repeat is entered, or cached that result, the stale match would let the reset go through. I expect the comparison happens when Resetbtn is clicked, but I still need to look at the activity to confirm. For this task I only add a test and leave the activity code alone.

The test fills verification_code with a plausible code so that only the mismatch can cause the failure. It sets passWorld and again_passWorld to the same value, then edits passWorld and clicks Resetbtn. It asserts that the latest toast reads "密码不一样" and that `started` returns null, so no activity was launched. I need to make sure `assertNull` and ShadowToast are imported in the test file.